The menu-listing test in MainActivityTest opens the same menu twice: once to check the row titles and again to get the list whose first row it inspects. It should open the menu once and check titles and row behaviour on that same list, so the test is cheaper and its assertions agree.

Today `listsTheMenuByNameOrNumberAndNothingInReview` calls `open(menu).rec` inside the titles assertion and then calls `open(menu).rec` again to get `list`, whose first row's `grid_img` it goes on to change. Each call probably launches a fresh activity, so the titles ("Alpha", "2", "3") are checked on one instance and the row handling on another. That is wasted setup and a weaker test. The fix is to bind `list` first and pass it to `texts`. The review case still needs its own `open(menu, "true")`, because it runs in a different mode, and it should still show zero items.

Alongside this, the shared `store` helper stops hard-coding the "serverwebview" preferences name and takes its editor from the `settings` function in `me.galtevio.serverwebview`. That keeps test setup pointed at wherever the app really keeps its settings. The test should still pin down the title fallback order (name, then number) and the empty review list.